The view classes built on BaseView no longer agree on lifecycle and helper names. One view overrides injectDependencies/setupViews/onShow, another onViewAttached/initViews, another onEnter. Going back is done with goBack, dismiss or dismissView, and errors with handleAsyncState, showError or bindViewModel. NavigationView should use the same names as its siblings for these hooks and helpers, so the views read alike and stay in line with BaseView.

NavigationView overrides injectDependencies, which calls accountComponent().injectNavigationView(this). It builds its layout in setupViews and sets the status bar colour and loads orders in onShow. In updateView it calls handleAsyncState(vm) and hideProgress(), and it leaves the screen through goBack(), both from the back button and after it launches the navigation intent. Its sibling views are moving to one shared vocabulary: createPresenter, initView, onViewShown, showViewModelError, hideLoading and navigateBack. NavigationView's old overrides and calls would then match nothing, so I rename them to keep it compiling against BaseView.

None of the behaviour changes. The layout inflation, the click listeners, the status bar colour, presenter.loadOrders(), the startingNavigation and loadingOrders branching and clearing intentToLaunch before startActivity all stay as they are. I do not add a super call in onViewShown, because the old onShow had none. Whether the base class expects one still needs a look, since RemoteConnectionView and LocationTrackingRequiredView do call super.

The injection call becomes accountComponent().inject(this). That only works if the account component declares an inject overload that takes NavigationView, so that component needs checking, and I probably have to change it along with this view. The existing unit tests of behaviour should not change. What to pin down is that the back button and a launched intent both still leave the view, and that showing the view still loads the orders.